On the change-email screen, tapping Next a second time while the new address is still being checked triggers a second verification request, so the user gets two codes. Only one code should go out per submission: Next should stop responding while the check is running.

The change-email flow sends a POST to /user/verifyEmail when Next is tapped. Nothing appears to stop Next from firing again before the back end answers, so a quick double tap likely sends two requests and two codes. The probable fix is to disable change_email_next_button as soon as the address is submitted, and to re-enable it if the check fails. That keeps the guard on the view the user is tapping. A flag checked inside the handler would also work, but it would give the user no feedback. The production code still needs a look to confirm where the submit handler lives and that any error path turns the button back on.

The test should catch the in-flight window without depending on timing. I plan to hold the lock on AppDriver.backEnd() so the request cannot finish. While the lock is held, I submit the address and assert that the button is disabled. After releasing it, I wait for page 1 and count the "POST /user/verifyEmail" entries in requestLog(), expecting exactly one. This requires adding the assertFalse import.